A WaitListEntry with no best offer is not equal to itself, and comparing two such entries yields -1 in both directions. This breaks reflexivity and the compareTo contract, which can upset collections and sorting. Entries without offers should behave consistently.

Right now equals first rejects anything that is not a WaitListEntry. Its doc comment says it then returns true only when both entries hold the very same best Offer object, so an entry with a null best offer equals nothing, not even itself. In compareTo, when this entry's best offer is null it returns -1 regardless of the other side. Two offer-less entries therefore each claim to be smaller than the other. That asymmetry can make sorts misbehave or throw contract-violation errors, and lookups by equals fail for the same instance.

The smallest fix is an identity short-circuit at the top of equals, plus returning 0 in compareTo when both offers are null. I keep the existing identity-of-Offer semantics and leave hashCode unchanged, only updating the doc comment. Tests should check that an offer-less entry equals itself, that two distinct offer-less entries still differ, and that compareTo between them is 0 both ways.